This file imports `javax.inject.Provider` twice under two different aliases, `ProvisionFactory` and `Source`. Both mean the same type, and the code mixes them freely across the properties, the constructors and a cast. A reader has to check the imports to learn that `dataStoreProvider`, `secondaryProvider` and `tertiaryProvider` all share one type, and the two names suggest a difference that does not exist. I want the file to refer to this type by its real name, consistently, with no change in behaviour. That makes the factory easier to read and review.

Right now `ProviderFactory` imports `javax.inject.Provider` twice, once as `ProvisionFactory` and once as `Source`. The three provider properties are split between them: `dataStoreProvider` and `secondaryProvider` are declared as `Source<*>`, and `tertiaryProvider` as `ProvisionFactory<*>`. The constructors mix the names differently: the kind-2 constructor takes `secondaryProvider` as `ProvisionFactory<*>`. The kind-2 branch of the factory logic casts `secondaryProvider as ProvisionFactory<*>` even though the property is already declared as `Source<*>`. Both aliases resolve to the same interface, so the compiler treats them as identical. The only cost is to the reader, who may assume the two names are different abstractions.

The fix is to drop both aliases and import `Provider` once, unaliased, then use `Provider<*>` wherever either alias appears. I considered keeping one alias and removing the other, but either remaining alias would still hide a well-known type behind an unclear name. The other imports also use aliases, such as `ConsistencyInteractorFactory`, `ApplicationType` and `ConsistencyChecker`. Their names are just as puzzling, but they point at different types. Renaming them would widen the scope and touch their call sites, so I am leaving them alone in this pass.

Because this is a type-name substitution, the JVM signatures of all three constructors stay the same. Callers elsewhere see the same parameter types, so nothing outside this file should need to change. The first constructor's `DebugOutputFactory` and `ConsistencyInteractorFactory` parameters stay as they are. I also need to keep the parameter order of each constructor exactly as it is, because overload resolution depends on it. The kind-3 constructor takes three `Provider<*>` arguments after `appModule`, and the kind-2 constructor takes `CachingProvider` in the third position. Those positions must not move.

The cast `(secondaryProvider as Provider<*>)` becomes redundant once the property's declared type reads the same. I will keep it for now to keep the change minimal, and it can be removed later. No new test is needed, since behaviour does not change. A successful compile shows the aliases were fully replaced and no leftover `Source` or `ProvisionFactory` reference remains. The existing tests that build each kind of `ProviderFactory` and call `get()` should still pass, which confirms the dispatch is untouched.